Chart axis code reaches into the collections that back series, label positions, text blocks and layout rects by casting each collection's inner backing array to a concrete array type before indexing it. The casts clutter every loop, hide what type each element has, and turn a wrong element type into a runtime cast failure rather than a compile error. The wanted outcome is that these collections give typed element access directly, with no casts at the call sites and no change in behaviour.

Right now the axis code gets at elements by casting the collection's `inner` field, for example `((SeriesImplementation[])getSeries().inner)[index]`, `((LabelPosition[])getLabelPositions().inner)[i]`, `((FrameworkElement[])getTextBlocks().inner)[i]` and `((TextBlock[])getTextBlocks().getActive().inner)[i]`. These casts are needed only because `inner` is probably declared too loosely. Yet `getLabelDataContext().inner[i]` is already indexed with no cast and assigned to an `Object`. So the way forward is to have the collection class type its backing array from its element type parameter. Then every call site can index `inner[i]` and the compiler checks the element type.

I could add a typed getter on each collection, or keep the casts and tuck them into helpers. But the code already reads `inner` directly in hot loops, and the label panel views do the same thing. Typing the field changes the least and keeps direct array indexing. The collection definition still needs a look. If it allocates `inner` as an `Object[]` and only declares it as `T[]`, reading it from outside through a concrete type would fail at runtime. So I have to check that it is created with the real component type, or that the declared type erases safely. The same cleanup applies to the other label panel files, and to the `AxisLabelPanelBase` casts on `getLabelPanel().getExtent()`, which become unneeded if the getter already returns that type.

Behaviour should not change. The bounds checks against `getCount()` stay the same, and so does the index shared between the panel's text blocks and the axis's active pool. A test should export label visual data and lay out horizontal and angle labels, then check that positions, sizes and appearances match what they were before.